The minimum player count at which the equity summary appears is a bare 3, typed separately in the bench graph pane, the tools list and its empty-item fallback. It should be one shared value so these places cannot drift apart when the threshold changes.

In benchGraphPane the EquitySummary is drawn when state.players.size >= 3. The tools list uses the same literal 3 in two places: once to add the "summary" item, and once in the negated check that emits an empty item so the list is never empty. Those three comparisons have to agree, or the bench pane and the tools list could disagree. Worse, the fallback item could be skipped while the summary is also hidden, leaving an empty list. A named constant in the equity package, imported here as SUMMARY_FROM_PLAYERS, ties them together. This matches the other named limits being introduced at the same time for the dead-card cap, recent spots and deck size.

Behaviour should not change. Two players still get no summary and three or more do. A test should check that at 2 and 3 players the summary and the fallback item are mutually exclusive.